Three Robolectric gameplay tests each carry their own copy of the same long sequence that boots the game and steers it into play on level 1-1. The copies have already drifted: one of them does not assert that the main menu appears. Every test that plays level 1-1 should reach it the same way, from one place, so a change to the menus only needs one fix.

Right now shotAttachesToTheBoard, like the pop and results tests, boots the game and taps the title at 240,400. It waits for state 6 and taps Play at 240,328. It then idles in 50 ms steps for up to 200 rounds until state is 4, loadingMode is 2 and canPause is true. Next it taps 240,578 up to 20 times until state 13. Last, it idles up to 300 rounds until gameState is 9. ResultsTest drifted because it calls waitForState(6, 10000) without assertTrue, so a menu that never appears fails later and more confusingly. I'm moving the sequence into GameDriver, which already owns boot, tap, idle and waitForState, as one method, and keeping the assertTrue in it so all callers get the stricter check.

The pop and gameplay tests keep their own assertEquals(9, gameState) afterward. That check stays in the test because the loops give up silently. Once no test uses the assertTrue import, I drop it from the test.